The route chooser on the map screen refuses to open whenever the synced data has fewer than 100 routes. It shows the "No routes found" toast even though routes exist. Smaller data sets should list every route they contain. Separately, the network-connection check stops reflecting reality once a connection has been seen.

In the route chooser dialog setup, getArrayRoutes returns the choices, and the guard bails out with the "No routes found" toast when the array is null or has fewer than 100 entries. That threshold is arbitrary. Any legitimate data set with, say, a few dozen routes is treated as empty, so the user can never pick a route such as "504-King". The real condition is no routes at all, so I want the guard to be null or length zero. I don't want some smaller magic number. A single route should still open the dialog.

HaveNetworkConnection keeps HaveConnectedWifi and HaveConnectedMobile as fields and never clears them. After either flag is set, every later call returns true without asking ConnectivityManager, even after the connection drops. Resetting both flags at the start of each call makes every call query the networks again. I'll update both comments. A test should open the chooser against the shipped data, pick "504-King", and assert that the button text shows it.